The generated view-binding classes override base-class methods with one-letter names such as h, n, p, s and z, and call y and u. This makes the binding lifecycle hard to follow. The classes should use the standard data-binding method names instead, with no change in behaviour.

Today FrameTextBinding's constructor calls y(view) and then p(). p sets dirtyFlags to 1 and calls u(), which requests a rebind. h runs the pass that sizes the text view, and n reports whether bindings are pending. s always returns false and z always returns true. The same pattern repeats in every binding class, so I would rather rename them all consistently than add comments that explain the letters. These are overrides, so each rename has to match the base class, and the base class and every other subclass still need a look.

Two details need care. The field-change callback changes its parameter order from (int, int, Object) to (int, Object, int). This class only returns false, but EventItemBinding4 switches on its first argument, so that argument must stay in first place. executeBindings and onFieldChange also become protected, which only compiles if the base declares them protected or narrower. The comments that name the old methods must change with them. A test should check three things. A new binding reports pending work until executeBindings runs. invalidateAll sets the flag to 1 and requests a rebind. setVariable still returns true.